When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown timer keeps running in the background. The exercise can advance or finish unseen. The timer should freeze while the screen is hidden and continue when the user comes back.

Today onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking after the activity is hidden. The activity already has a pause/resume mechanism: isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes. The cleanest fix is to reuse that rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The existing handler then rebuilds the timer from timeRemaining.

The flag matters because a user who paused by hand before leaving should come back still paused. Only a pause caused by onStop should resume on its own. The first onStart has the flag false, so nothing fires early. One thing still needs a look: countDownTimer must be non-null whenever isPaused and isCanceled are both false, or onStop will throw. The same edit goes into the sibling exercise and pause activities. A test should cover two cases: stopping then starting the activity resumes from the same remaining time, and a screen paused by hand stays paused after the round trip.